In the photo picker of the photo-album maker, tapping photos does nothing useful. The running count on the confirm button never updates, and the confirm button does not return the chosen photos to the caller. The camera button is also wrong: it refuses to open the camera unless exactly seven photos are already chosen. The picker should track what is ticked, show the count, let the user confirm, and allow the camera until the seven-photo limit is reached.

Right now the adapter for mPhotoListView gets its max count, but nothing listens for selection changes. So mSelectedPhotoList never changes as the user ticks photos, and the "tomake" button shows a stale count and has no click handler. The camera button checks `mSelectedPhotoList.size() != 7`. That inverts the intent: the toast "只能添加7张照片！" fires whenever fewer than seven are chosen, and startCature only runs at exactly seven. The check should be `>= 7`, so the camera works below the limit and the toast appears at or above it.

I'll register a SelectPhotoListerner on the adapter when it is first created. The adapter already has this callback shape, so I'm hooking into it rather than reading tick state back from the list. onSelectPhoto adds or removes photoList.get(position) in mSelectedPhotoList and rewrites the tomake text as "(%d)确定" with the current size. onItemClick stays empty for now. Removal uses object equality on the photo entries, which is probably fine since the same instances come from photoList. The listener is only set in the branch that creates the adapter, not in the notifyDataSetChanged branch, so it is attached once.

Confirming copies mSelectedPhotoList into mThumbList, sets RESULT_OK and finishes. Tests should pin down these behaviours:
- ticking and unticking updates the count text;
- confirming returns RESULT_OK with the chosen photos in mThumbList;
- the camera opens below seven selections and shows the toast at seven.